The Robolectric launch test always asks for native graphics, and native graphics are not available on Linux Arm. On those machines the test cannot take its screenshots, so it fails instead of running. The test should still run everywhere, printing each screen's texts. It should save a PNG of each screen under target/ only where the build has native graphics turned on.

The Launch test carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics no matter which platform the test runs on. It then draws the decor view into a Bitmap and writes target/<name>.png whenever the decor has a positive width and height. On Linux Arm, native graphics are not available. I plan to let the pom's profile choose the mode through the robolectric.graphicsMode system property, and it leaves that property unset on Linux Arm. For that to work, the hard-coded annotation has to come off the class, along with its import.

With the annotation gone, the legacy mode on Arm likely still gives the decor a size, but drawing it would not give a real picture. A size check alone is therefore not enough to decide whether to save a PNG. I gate the bitmap step on System.getProperty("robolectric.graphicsMode") being exactly "NATIVE", keeping the existing width and height check alongside it. The text printing stays ungated, so every platform still gets that output.

I also update the class doc to say when PNGs are written. It still needs a look that the pom profile actually sets and passes this property to the test JVM. A run on each platform should confirm that PNGs appear only under NATIVE and that texts print on every platform.